The HTTP client test only checks that the default User-Agent equals whatever the app's own shared value produces, so a wrong package name, version or format would still pass. The test should pin the exact expected header, including the manifest's version.

Right now the check after building a client with only a name compares the outgoing User-Agent to AppInfo.userAgent. That value is probably the same thing the builder reads, so the assertion agrees with itself whatever it contains. If the package, the version taken from the manifest, or the bracketed device part changes, nothing fails. I would rather spell out the header as a literal: "com.lorlazo.app1122/1.0 (Android " plus Build.VERSION.RELEASE, then "; " plus Build.MODEL, then ")".

Build values stay dynamic because they come from the test runtime and are not mine to fix. The package and "1.0" are hard-coded on purpose, so a change to the manifest's version has to show up in this test. That also means the AppInfo import goes away and Build comes in. The custom-header part of the same test stays as it is, and it still asserts "k" and "3".